VivoCardView, the card for a live channel, still calls the text, layout and font helpers of VivoGtv under names that the shared UI helpers no longer seem to use. The card should build again against the current helpers and keep its present layout. Its text should also match the other list screens. The title and the button label should use the bold list font, and the genre line the regular list font. The button should be a light pill with the accent colour for its label, in place of its own colour pair. Otherwise the card looks out of place beside the rest of the list.

Today the VivoCardView constructor builds every text view through vivoGtv.createText. It passes a size, a colour, a FontStyle face and a line count. The title uses FontStyle.titleFont in colour -1512723 over up to 2 lines. The button label uses FontStyle.buttonFont in VivoGtv.buttonTextColor, with a rounded VivoGtv.buttonBackground. The genre line uses FontStyle.bodyFont in -6643546. The rating view, the text column, the badge frame and the arrow are placed with vivoGtv.createLayoutParams, which takes left, top, width and height in scaled units. All of this points at helper names and font constants that the shared helpers now spell differently, so the card is the thing holding the build back.

The cause is a naming pass over the shared UI helpers, not anything in the card's own logic. The fix is to follow it: call makeText and layoutParams with the same arguments, and take fonts from FontHolder. I am not adding a local adapter or keeping old aliases on VivoGtv. That would leave two names for one call, and the other views are probably moving to the new names too. I keep every number as it is: text sizes 28 and 22, gravities START and CENTER, the 2 px line spacing, the rounding arguments and the positions 28/20/96/96, 148/0/440/136, 18/90/30/30 and 596/56/24/24. That way layout does not shift.

The style change needs more care. FontHolder does not split title, button and body faces the way FontStyle did. Its list fonts come in a bold and a regular form, so the title and the button both take boldListFont and the genre line takes listFont. For the button, the old dedicated colour pair goes away. I give it a fill of -1512723, the same off-white the title uses, and VivoGtv.textAccent for the label. That makes a light pill with accent text, which fits the list style better than a separate button scheme. I write the fill as the literal already used for the title, not as a new constant. The label must still read well on that fill, and textAccent is meant for exactly that pairing. The rounding radius of 8 and the flag of 28 stay as they are, so the pill keeps its shape.

Other callers still need a look. Any view that uses createText, createLayoutParams, FontStyle, buttonTextColor or buttonBackground will break the same way, and the same naming pass probably touches other views that share these helpers. If FontStyle or the button colours end up with no users, they can go, but only after a search across the whole project. Until then I remove nothing from the shared helpers on the strength of this one file.

A test should construct VivoCardView with a real VivoGtv and a ViewStyler, to prove that the helpers resolve and that the p null check still holds. It should check that the title is bold and keeps 2 lines, the genre line uses the regular font, and the button label has the textAccent colour over the light rounded fill. It should also confirm that the children keep their margins and sizes at a given scale, with the rating view drawn first and the badge and arrow drawn over the text column.